When the fade-out step runs, it hides the whole overlay instead of only the message text. Its follow-up toast flow also goes through a separate presenter dispatcher, not the result holder that the other face-capture steps use. The fade should hide only the message text, and the follow-up should share that one queue, so step ordering stays consistent.

Right now `FadeOutTask.run()` starts the platform fade_out animation on `owner.fragment.overlayView` and sets that view to GONE. It then builds a `ToastFlowTask` from the presenter and `owner.captureMode` and hands it to `presenter.dispatcher.post`. Everything else around the face step posts through `presenter.resultHolder`, including the layout listeners and the restart dialog. That holder's interface now exposes `onStart` in place of `post`, and `MainThreadDispatcher` implements it. Keeping a second dispatcher here means the toast flow may run on a different queue from the rect updates and session resets, so their relative order is not guaranteed. Hiding `overlayView` also probably takes more off screen than the message.

I will animate and hide `messageText`, read the mode from `owner.mode`, and call `presenter.resultHolder.onStart(callback)`. I am not adding another post path beside the holder. The owner's renamed field still needs a look in its class. If the holder is `MainThreadDispatcher`, its `onStart` creates the handler when it is missing, so posting after `onFinish()` still works. A test should check that after `run()` the message text is GONE, and that exactly one `ToastFlowTask` carrying the presenter and mode reaches the result holder.